UserFragment talks to the event bus through names that are unclear: an import of `c_2` and `j` from `org.greenrobot.eventbus`, calls like `c_2.a().a(this)`, and an annotation `@j(a = ...)`. Nobody can tell which call registers, which unregisters and which posts. The fragment should use the standard, readable greenrobot EventBus API, with the same registration lifecycle and event behaviour as today.

Today UserFragment registers itself in `onCreateView` with `c_2.a().a(this)` and unregisters in `onDestroy`, after `super.onDestroy()`, with `c_2.a().c(this)`. Its one subscriber, `loginEventBus(RefreshEvent)`, is marked `@j(a = ThreadMode.MAIN)` and calls `mSwipeRefresh.startRefresh()` only for `REFRESH_VIPSTATE`. Going by the roles, `c_2.a()` is the default bus, `.a` is register, `.c` is unregister, `.d` is post, and `j` is the subscribe annotation with a thread-mode attribute. So I map these to `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`.

I could wrap the calls in a project helper, but using the library API directly is clearer and matches the other screens. Those screens need the same rewrite, including posts in activities and fragments, and MakeMoneyFragment's banner builder chain.

The thread mode stays MAIN, so `startRefresh` still runs on the UI thread. The register and unregister call sites stay where they are. One open point: `onCreateView` can run more than once while `onDestroy` runs once, so repeat registration needs a look.

A test should post `REFRESH_VIPSTATE` and check that a refresh starts, check that other `RefreshEvent` values are ignored, and check that nothing is delivered after `onDestroy`.